The wish list screen uses three layouts that the data binding mapper has no entries for: the goods/groups switch (wish_goods_tab), the group header (group_header) and the category chip (item_wish_category). Without those entries they cannot be inflated through binding. Each should resolve to its binding so the screen renders and the category names show.

DataBinderMapperImpl registers each layout with add(tag, layout id, binding class name). The wish_* layouts around this spot are already registered, but wish_goods_tab, group_header and item_wish_category are not, so the mapper has nothing to return for them. The binding implementations for these three exist now. ImageHolderBindingImpl maps image_left, image_right and container. ThreeTextBindingImpl maps firstText, secondText and third_text. WishCategoryBindingImpl maps divider and nameText, and it sets nameText from category.getCategoryName() after setCategory.

I'll add three entries next to the other wish ones, using the same add call and the same naming. Each entry points at the concrete Impl class rather than the abstract base, because the mapper has to construct it. The tag string and the layout id have to stay in sync for each entry, or a lookup will return the wrong binding.

One thing still needs a look: how the mapper matches the root tag, possibly "layout/…_0". If it matches that way, the registered tag must agree with what each layout writes. A test should inflate each of the three layouts and check the binding type. It should also check that a null category leaves nameText empty.